The entry parser keeps its own list of every element above its four-level tag window, duplicating the nesting that the base handler already records. The two copies can drift apart and the list grows with document depth. The parser should restore its tag window from the handler's single record of open elements, with unchanged parsing results.

EntryParser tracks the innermost four open elements in currentTag, parentTag, ancestorTag and oldestTag. On startElement it pushes oldestTag onto the olderTags list and shifts everything up a level. On endElement it shifts back down and pops the list to refill oldestTag. That list only mirrors what the handler already knows about the open elements. So I'll drop it and refill oldestTag by looking up the element type three levels up, via getType(3), mapped to a LiftTag. This relies on the ended element already being removed from the handler's record when this endElement runs, as the new comment says. I still need to confirm that ordering in BaseHandler. If the ended element were still there, index 3 would be off by one level.

The shallow case needs care. When fewer than four elements remain open, the lookup must give something that maps to LiftTag.NONE, as the list's initial NONE entries did, and not throw or return junk. The mapping also has to handle unknown element names the way the pushed values did. After this, the List/ArrayList imports may be unused. A test should parse nesting deeper than four levels, such as sense, subsense and example. It should check that after the inner elements close, parentTag-dependent handling is correct again. It should also cover closing back to the root.